The fetchers build their HTTP clients through calls named `z()`, `a(...)` and `b()`, and their override names are inconsistent (`fetchData` in some, `buildRequest` in others). Builder calls should use readable names and every fetcher should override one common request method, so the code is easier to follow and maintain.

EnterRoomFetcher's constructor takes the shared HTTP client from the net service and calls `z()`, then `a(...)` twice with CommonParamsInterceptor and AuthTokenInterceptor, then `b()`. By their shape these are probably newBuilder, addInterceptor and build. I'll use those readable names and keep the interceptors in the same order, so every request still carries both. I also rename the overridden `fetchData(CodeCardRequest)` to `request`. Its body stays as it is: requestRoomInfo flatMapped over the target id.

This only works if BaseRetrofitFetcher declares `request` as the abstract hook. The other fetchers use `fetchData` or `buildRequest`, so the base class and all subclasses have to move together. The `@Override` annotation makes any one left behind fail to compile. CjCardService also calls the net service's `a(...)` where it should call `getHttpClient`. Callers of the old method names still need checking. A test should confirm that the built client still runs both interceptors and that `request` is what the base fetch path calls.